Four screens that use the club post list each keep their own identical copy of the logic that undoes an optimistic like when the request is refused or fails. The undo should live in one place so the screens cannot drift apart when it changes.

Today WoAiShiPinFragment, DongTaiFragment, WoAiTuWenFragment and QuanZiInfoActivity each have a private revertDianZan. It bounds-checks dianZanIndex against their list and flips is_fabulous between 1 and 0, adjusting fabulous_num by one in the matching direction. Then it calls clubTSAdapter.notifyDataSetChanged. Each screen calls it when toDianZanSuccess gets a status other than 1, and from toDianZanFail. The adapter already holds the rows in its own list. So I'm moving the flip into ClubTSAdapter as a public method that takes the position, and the four screens just pass dianZanIndex to it.

One assumption needs checking: that each screen's list is the same object as the adapter's list. If either side ever reassigns its list instead of mutating it, the adapter would revert a different row than the one the screen toggled. I keep the bounds check: a position below 0 or at or past the list size is ignored, which covers the list shrinking before the response arrives. A test should check several things. A liked row reverts to unliked with its count reduced by one. An unliked row reverts to liked with its count raised by one. An out-of-range position changes nothing.